MainActivity's compose shell only shows in the build variant where Utils.isComposeVersion holds. In any other variant BaseActivity hides the ComposeView, so the home screen stays blank. The shell should be visible in every build variant, and a test should prove it.

MainActivity sets main_content_view and renders its themed content into the ComposeView with id compose_view. BaseActivity hides that view unless Utils.isComposeVersion is true, and only in that case does SplashActivity open this activity. So when MainActivity is reached in the other variant, the content is composed into a view that never shows. The existing test dodges this: laidOut measures and lays out the ComposeView by hand at 480 by 2400 and waits for text, so hidden content can still pass. I could relax the condition in BaseActivity, but the views-based activity relies on it. I would rather have MainActivity own its layout: right after setContentView, make compose_view VISIBLE and set the fragment container GONE. That is the reverse of what the views activity does.

In the test, opensWithTheHomeSectionsOfTheStandIn should assert that shell.isShown is true, so it fails in whichever variant would hide the view. The comments on the launch and on laidOut also need rewording, since the view now shows in every variant and the measuring only exists to bring the lower home sections on screen.